Price rounding and up/down stepping use a band table that is fixed in the app. When the exchange changes its tick sizes, typed prices get rounded to the wrong steps until a new build ships. The app should use the band table the info server sends at start-up, alongside the rest of the start-up configuration.

Today SpreadTable keeps two static arrays, BAND_FROM and TICK. tickOf walks the band lower bounds, takes the last band whose lower bound the price reaches, and returns that band's tick. The start-up flow is now being rebuilt so the info server answers CONFIG requests, one of them keyed CfgInfoSpreadTableStatus, and the spread table has to be filled from that answer. That means the arrays become instance fields with a setter the config handler can call, probably from applyConfig. I prefer this to keeping static defaults that get overwritten, because a hidden fallback would mask a failed load.

Until the server answers, the table holds a single band from 0.0 with tick 0.001, so tickOf still returns something sensible and never indexes past the end. The reply arrives on a socket thread while the UI reads ticks, so setBands and tickOf are both synchronized. The snap helpers and any other reader of the bands probably need a look. setBands trusts the two arrays to be the same length, and the config parser should check that. A test should set a multi-band table and check ticks at and just below each boundary, plus the default tick before any set.